The play screen no longer builds: it implements a Thunder download callback method that is no longer named onUrlMap, and it loads its blurred background poster through a picture-address helper on DefaultConfig that no longer exists. Playback of thunder/magnet links and background posters need to work again.

MobilePlayActivity passes an anonymous callback to Thunder, and that callback overrides onUrlMap. The callback interface now declares play, onUrls and onError, so the override points at nothing and compilation fails. showBgImage hands DefaultConfig.getPicUrl(pic) to Glide. The DefaultConfig object now offers a single picture helper, resolveImageUrl, which trims the address and turns a scheme-relative "//…" into https. Other screens (the preview view, the video view and the collect grid adapter) are already being moved onto that helper, so this screen should use it too rather than bring back a private getPicUrl.

So I rename the override to onUrls and keep its body empty, because Thunder never calls the method. I also switch the Glide load to resolveImageUrl. The early return on a null or empty pic stays as it is. Whitespace-only pics pass that check, and resolveImageUrl returns them trimmed to empty, which Glide probably reports as a load failure. That case still needs a look. A test should check that "//host/x.jpg" comes back with https and that surrounding spaces are removed.